When the assign-service screen is told to close, it can show the closing toast more than once or try to navigate up repeatedly, because the check runs on every recomposition. The screen should show the optional toast once and navigate up once per close request.

Right now, inside the Compose content of AssignServiceFragment, I read viewModel.windowCloseState.value directly in the composable body. Whenever first is true, I show the toast from the optional string resource id in second and then call findNavController().navigateUp(). That is a side effect in composition. Any recomposition that happens while the flag is still true runs it again. That can stack toasts, and it can call navigateUp a second time after the destination has already changed, which may pop the wrong screen.

I'll read the state once into a local value and move the toast and navigation into a LaunchedEffect keyed on windowCloseState.first. The effect then runs only when it first enters composition and when the flag changes, and it checks the captured value before acting. I prefer this to resetting the flag in the view model, because it keeps the fix in this file. I only need the LaunchedEffect import. A test should confirm that recomposing while the flag stays true shows exactly one toast and makes one navigateUp call, and that nothing happens while the flag is false.